Test classes log in through whichever helper happens to be nearby. Some call CarTests.login, some call MessageCenterTest.login, and some call MapProbe.login with an extra user id. MessageCenterTest even carries its own copy of the login callback. This means one test class depends on another test class just to log in, and the helpers can drift apart. Every test should log in the same way, through the shared test backend that already starts the stub server.

Right now, ReportActivitiesTest logs in before each scenario with CarTests.login and a mobile/password pair. That is "13800000001"/"123456" for the bound car and "13800000002"/"654321" for the car without a device. TravelListActivityTest, UseCarDiaryActivityTest, CarModelActivitiesTest and the history and detail tests do the same. MessageListTest borrows MessageCenterTest.login. That helper calls UserWebService.loginByPassword, waits on a boolean set in onSucceed, and ignores onFailed and onError. The map tests use MapProbe.login, which also takes "u1". The cause of the mess is that there is no single home for login. Every class already calls TestBackend.start(), so the clean fix is to put a login(mobile, password) beside it and point all callers at it. I won't have tests reach into each other's helpers.

In this file the change is only the call site, and the credentials stay the same. Elsewhere, MessageCenterTest drops its private login and the now-unused imports. The map tests lose the "u1" argument. I still need to check that MapProbe.login didn't do something with that user id that those tests rely on. If it did, the shared helper has to cover it, or the location and message-map tests may quietly change. CarTests stays in use for text() and started(), so only its login goes. The test for this is simply that the existing scenarios still pass for both accounts, with the same assertions, under the new helper.